The HTTP helper methods for GET, DELETE, POST and PUT read the response body into a string with a reader but never close that reader afterward. Each request therefore leaves the underlying stream and connection resources open. In an app that makes many calls, this can exhaust connections or leak memory. After the body is consumed, each request should release its response stream.

In each request method of HTTPHelper, when the status check passes, a reader is wrapped around the response content. The loop appends each readLine into a StringBuilder, and then the code logs the response and the JSON body. Nothing closes the reader. The stream stays open until garbage collection, and with pooled HTTP clients it can probably keep the connection from being returned for reuse. The same pattern appears in six places: one GET, one DELETE, a second GET-style method, one POST and two PUT variants. All six need the same fix.

The smallest consistent fix is to call reader.close() right after the read loop in each method, before the logging. Closing the reader also closes the wrapped content stream. A try/finally, or try-with-resources if the target API level supports it, would also release the reader when readLine throws midway. That would mean restructuring six methods, and I'm keeping the change minimal. The close-in-finally case still needs a look later. The logging only uses builder and response, so closing first changes nothing in the output. A test should check that the content stream is closed after a successful call and that the returned body is unchanged.